The MMS contact screen imports the R class from the wrong package (com.facebook.R), so the resources it uses do not resolve against the app's own package. It should use the app's own resource class so the screen builds and loads its layouts, strings and colors correctly.

MmsContactActivity imports com.facebook.R, which is probably an unrelated library's resource class. Every unqualified R reference in the file therefore points at that class, and not at the app's resources. The code already works around this for the two text colors. It writes com.sms.mes.hands.R.color.textDark and textLight out in full, which shows the app's real package is com.sms.mes.hands. Any other unqualified R use in the file, such as layouts, ids or strings, probably resolves to the wrong class or fails to compile.

I'll change the import to com.sms.mes.hands.R. Then I can drop the full qualifiers on the color lookups, so they match the rest of the file. android.R.id.text1 and text2 stay as they are, because they are framework ids. Other files may import the same wrong class and still need a look. A test should check that the activity inflates and that the contact rows use the app's textDark and textLight colors.